The Bluetooth share flow needs to flip the player dialogs' boolean flags, such as the shown or scanning flag, the enabled flag and the busy flag. Today the helper class only offers a setter for integer state, so callers have nowhere common to write these flags. Named helpers would make those writes uniform and easy to test.

PlayerDialogs today offers only setMutableInt, which writes an int into a MutableIntState by calling setIntValue. Nothing comparable exists for boolean flags held in a plain MutableState. The discovery work elsewhere needs to write a scanning or shown flag from outside the composable, and the short-named accessor u4_2.f expects a PlayerDialogs method for exactly that. I will add three static setters, for the checked, enabled and busy flags. Each takes the state and a boolean and calls setValue. They do the same thing, but separate names keep each call site readable about which flag it sets. Note that the argument order is state first, then value, which is the reverse of setMutableInt.

I also need the u4_2 wrapper forwarding to setCheckedState. The receiver and manager code probably needs a look to confirm that its scanning writes line up with these helpers. A test should check that setCheckedState writes true and then false into a MutableState and that getValue returns each value. It should also check that the discovery test still sees scanningState as TRUE after startDiscovery.